The app's Instagram requests are moving to Retrofit and OkHttp, so the in-house HTTP helper that downloads also go through is probably being retired. Image and video downloads must keep working without it, including links with spaces, braces, quotes or non-ASCII text. Links that are already percent-encoded must not be encoded a second time.

Today `download()` gets its connection from `ApiCall.open(url)`, checks that the response code is in the 2xx range, and streams the body to a file. With `ApiService` becoming a Retrofit interface and the activity using `Call`, `Callback` and `Response`, `ApiCall` is probably on its way out. So `DownloadTask` needs to open its own `HttpURLConnection`. The streaming and the 2xx check stay as they are. I would rather not pull OkHttp into this one plain download. A small static `open(String)` on the class does the job and can be tested without a network.

`new URL(...)` does no quoting, so I quote the URL myself. I take its UTF-8 bytes and keep printable ASCII, from just above space up to but not including 0x7f. I leave out `"<>\^`{|}` and percent-encode everything else in upper-case hex. Space and each byte of a multi-byte character are encoded. `%` passes through on purpose, so a link that is already encoded stays as it is. That is also why I avoid the multi-argument `URI` constructors, which would encode an existing `%` a second time. `#`, `?` and `&` pass through too, so the URL's structure is kept. A test should check that braces, a space and an accented letter come out encoded, and that an existing `%20` comes out unchanged.